The asynchronous `event` overloads on `Invoice` that take a `headers` map and a `Callback` accept the headers but drop them. They call the header-less `event` variant, so any custom headers the caller passes are never sent. Callers using the callback style need their headers honored, the same as the synchronous calls.

Each of the three callback-style `event` overloads (with appId and session, with session, and with only externId) takes a `Map headers` parameter. It starts a thread named "callback" whose runnable calls `event(...)` without that map and then fires the callback with the response. So the headers are accepted and silently ignored. The fix is to forward `headers` to the matching synchronous overload that takes a headers map. I'm assuming overloads such as `event(appId, session, externId, eventType, headers)` exist and return `Response`; I still need to confirm each of the three exists with that signature.

The anonymous `Runnable` has to capture `headers`, so the parameter must be `final`. The other parameters already are, which is probably why it compiles today without the map being used. Marking it final is the minimal change. I'd rather not copy the map or restructure the threading. A null `headers` now reaches the synchronous overload, so I should check how that overload treats null. A test should pass a distinctive header through each callback overload and assert that it appears on the outgoing request.